When a leaderboard load finishes, the signed-in player's own entry is handed to the game listener through a callback named for a score. The game treats that value as the player's rank, so the callback should be named for a rank. Behaviour otherwise stays the same.

Today LeaderboardLoadCallback.a ignores a null result. It reads entries only when scores.b().f() is 0. For each entry it compares the entry's player id with the signed-in player from the games API client. Only on a match does it call activity.gameListener.onScoreLoaded with scoreBuffer.b(i).b(). gameListener is the PlatformListener the activity wires to SlotsGame. The listener method appears to be renamed to onRankLoaded elsewhere, probably because the value is the player's rank. The callback has to follow that name, or it no longer compiles against the interface. I'll also fix the javadoc that names the target.

I'm not keeping an old-named alias on the interface. Two entry points for one value would only confuse SlotsGame and other implementers, which still need a look. Filtering and the status check stay exactly as they are. A null result, a nonzero status code, or no matching player id still delivers nothing. A test should load a buffer with several entries where one matches the signed-in player. It should check that onRankLoaded gets that entry's value once, and that other entries never reach the listener.